The school profile screen's student list does not give teachers what they need. Students synced from the server are saved locally without their member record. Screens that look up a student's member id by e-mail therefore find nothing offline and fall back to a placeholder.

Opening a student's file from this screen also sends no level or e-mail. The file cannot tell whether the viewer teaches at that student's level, so teachers can be refused.

Synced students should carry their member record. Opening a student's file should pass his level and e-mail, on both the online and offline paths.

In `ProfilEcoleActivity`, the sync loop reads each student object from the server response into `values_etudiant`. It saves that into `t_etudiant_univ` of `db_etudiant_univ.db` through `SavItemsController.importeItem_2` in "ByDualEntry" mode, and nothing else. `DummyFragment` builds the intent for a student's file with three extras: `matriculEtudiant`, `userIdEtudiant` and `idEtudiant`. It fills the matricule and student id from `TBL_STRING` when the row comes from the local table, and from the `ID_ITEM_LEVL_*` fields otherwise.

The first gap is the member record. Student screens, for example the student list in the evaluation activities, resolve a student's member id with `LoginActivity.getTelratroMemberOffLine` using his e-mail. When no row is found they use "00". A student who only ever arrived through this sync has no row in `mazoughou_qcm_membre`, so he always gets the placeholder.

The second gap is the file screen. As I understand it, that screen checks whether the viewer is a teacher of the student's level. It needs the level id and the e-mail, and today neither is passed.

For the member row I follow what `NiveauEcoleActivity` does when it imports students. I build an array the length of `AppConfig.TELRATRO_MEMBER_TABLE_ROW`, put "0" in slot 0 as the local id, and fill the remaining slots from the same JSON object by column name. I then import it into `magoenetmz508.db` in "BySingleEntry" mode. Copying that call keeps both sync paths writing member rows the same way, which is better than inventing a separate lookup.

I skip the import when the value in slot 2 is one of `Constantes.INVALID_VALUES`. That guard mirrors `NiveauEcoleActivity`, and it avoids a junk member row for a student without a usable value there.

One edge case: this code assumes the server sends the member columns with the student. If a key is missing, `getString` throws `JSONException`. The student row is already saved by then, so only the member row is lost and the existing toast appears. I should check that the server response really includes those fields.

For the intent, the local-row branch already holds the student row in `TBL_STRING`. There I pass index 3 as `idNiveau` and index 14 as `emailEtudiant`, the same indices the evaluation screens use for level and e-mail. The other branch only has the student id, so I fetch the row with `NiveauEcoleActivity.getEtudiant` and read the "_0" keys. If that student is not in the local table, the lookups return null and the extras become the string "null". The receiving check should treat that as "not a teacher" rather than crash. That still needs a look.

The same extras have to be added in `RevisisonPresenceActivity`, which opens the same file screen. The receiving activity must read `idNiveau` and `emailEtudiant`.

A test should cover three things. A synced student with a valid e-mail yields a member row, and his member id shows instead of "00". A student whose slot-2 value is in `INVALID_VALUES` yields no member row. A teacher of the level opening a student's file from either branch receives the correct level and e-mail and passes the check.